The generated protobuf message classes in the app, such as GetActiveSequenceNumbersResponse and its siblings, do not build against the standard protobuf-javalite runtime. They refer to protobuf types with unclear names that the library does not provide, reach into list internals that are not public, and declare parse methods with no checked exceptions even though the library's parse calls throw them. These messages need to compile and behave like ordinary lite-generated code on the public runtime API, so the app can build and parse backend responses reliably.

Today GetActiveSequenceNumbersResponse imports n_2, o1_2 and s_2 from com.google.protobuf. The names are unclear, but from how they are used they stand where ByteString, a parser and CodedInputStream belong. The repeated numbers_ field is declared as Internal.IntList, yet every accessor casts it to IntArrayList before calling addInt, setInt, getInt or size. ensureNumbersIsMutable casts to AbstractProtobufList and reads a field called isMutable. In GetAddonInfoRequest the same check reads a field called s. Every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite but declares no exceptions.

The concrete list classes and their mutability field are probably package-private implementation details of the runtime, so code outside com.google.protobuf should not cast to them. The differing field names across files show how fragile that is. The parse delegates throw InvalidProtocolBufferException or IOException, so wrappers that declare nothing should not compile. The unclear imported types do not exist in the library at all.

My fix is to use only what the public interface offers. IntList already declares addInt, setInt and getInt, and it inherits size from List, so the casts can go and the calls go straight to numbers_. For the mutability check I use isModifiable(), which ProtobufList exposes. If it returns false, which includes the shared empty list a fresh or default instance starts with, the existing GeneratedMessageLite.mutableCopy path still runs before any write. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE, and it keeps the existing double-checked locking around PARSER. The byte-string and coded-stream overloads take ByteString and CodedInputStream. I could cast to the public Internal types, or keep some private accessor, but both would keep the dependency on runtime internals, so I avoid them.

For the exception clauses I follow the usual generated shape. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare java.io.IOException. This holds for the variants with and without ExtensionRegistryLite. The import block will end up naming Internal and GeneratedMessageLite twice. Java accepts duplicate single-type imports, so that is untidy but does not affect the build. The builder factories still cast to AnyValue, and I am not touching them here.

The same pattern appears in GetAddonInfoRequest, ClozeNumbersInNoteResponse, Row (which uses ProtobufList for fields_) and probably many more message classes. They all need the same treatment or the module still will not build. Adding checked exceptions to public static methods also changes their signatures. Any caller that parses these messages now has to catch or rethrow, so I still need to check the call sites that decode backend responses.

A test should cover a few things. Building a message and adding several numbers must give back the same values through getNumbers and getNumbersCount after serialising and then calling parseFrom with a byte array, with a ByteString and with a ByteBuffer. A parsed instance must be mutable only through a copy, so changing a copy must leave DEFAULT_INSTANCE and the parsed source with their old counts. setNumbers must replace a value at an index. Feeding truncated or malformed bytes must raise InvalidProtocolBufferException rather than returning silently. A delimited write followed by parseDelimitedFrom must round-trip too.